When a doctor taps 修改记录 on a record in the history list's prompt, the consult's form opens for editing, but the loading indicator shown while the consult is fetched never goes away. It stays over the screen after the form has opened, so the doctor is left looking at a spinner that means nothing. It should be dismissed once the consult's details come back, whether or not they lead to the form opening. The doctor-side prescribing tests should also cover this path: the form opens in edit mode for the right consult, and no loading remains.

The edit path runs through `PrescriptionHelper.editAppointmentPage`. It requests the consult's `AppointmentOrderDetail`, and its `handleResponse` builds the intent for `AppointmentDetailActivity` and starts it. A null body ends the flow there without navigating. Nothing in that response handler hides the material loading, which is probably shown when the request starts. So on a successful fetch the form opens and the loading stays up over the app.

The fix belongs in the response handler itself. I will call `LoadingHelper.hideMaterLoading()` as its first statement, before the `data ?: return` guard. Putting it after the guard, or next to the `startActivity` call, would leave the spinner stuck whenever the body is null, which is exactly the silent-exit case where a leftover loading is most confusing. I could also have the opened activity dismiss the loading when it starts, but then the helper that showed the loading would depend on a screen it merely navigates to, and the null case would still be missed. The failure path of the request is a separate concern: whether it already hides the loading still needs a look, and I won't guess at it here.

For the test, I'll add a case to the doctor prescribing test class, `PrescribeDoctorTest`. It logs in as a doctor through `Walk.logIn`, builds `MainActivity`, and calls `PrescriptionHelper.INSTANCE.editAppointmentPage(50001, true, true, new JBCheckRecord())` directly. That is the same call the history prompt's 修改记录 makes. It then settles until `MainActivity` has a next started activity and checks three things. The intent carries `isEditAppointment` as true. Its `DATA` parcel is the `AppointmentOrderDetail` whose id is 50001. `LoadingHelper.isShowing()` is false. That last assertion is the one that pins the bug: before the fix it would remain true once the form has started.

The test needs imports for `JBCheckRecord`, `PrescriptionHelper` and `LoadingHelper`. I'll also extend the class's doc comment with a sentence saying that a record's 修改记录 opens its form and its loading goes, so the description of what the class covers stays accurate. The null-body path isn't exercised by this test, since the test server is expected to return the consult. The placement before the guard covers that path without needing another scenario.